Every test class that talks to the stub server repeats the same static server field and the same BeforeClass start and AfterClass stop. LoginTest, AttendanceSendTest, QuizBuildTest, AiQuestionTest and QuizTakeTest all carry copies. I want this setup written in one place so the classes cannot drift apart.

Right now LoginTest keeps its own private static StubServer. It starts the server in a BeforeClass method and stops it in an AfterClass method. The same few lines appear in four other test classes. I'll move them into an abstract base class that owns a package-visible static server field and the two lifecycle methods, and make each test class extend it. JUnit runs the inherited static BeforeClass and AfterClass methods for each subclass. So every class still gets its own server, started before its tests and stopped after them, just as before.

The field moves from private to package-visible so subclasses can reach server directly. LoginTest can then drop its AfterClass and BeforeClass imports. It may still use StubServer elsewhere, so I'll leave that import alone. QuizBuildTest and QuizTakeTest no longer need theirs.

A JUnit Rule was the other option, but the base class changes less. The existing tests themselves are the check: each should still pass with the server it inherits.